This data-binding class refers to its lifecycle observable by the unclear type name g0_2 and reads the current value through an accessor called e(). Neither matches the androidx lifecycle API it imports from, so the class is hard to read and may not build against the real library. I want it to use the standard LiveData type and its getValue accessor. The binding must still behave the same: the button follows the SQ-mode state from the view model, and a missing view model or missing value reads as off.

Today, onFieldChange handles local field 0 by casting the observed object to g0_2 and passing it to onChangeEnabledLiveData, which takes a g0_2<Boolean>. When the dirty flags match 13, executeBindings fetches viewModel.getSqModeLiveData() into a g0_2<Boolean> local and registers it with updateLiveDataRegistration(0, …). It then reads the value through e(). That result goes through ViewDataBinding.safeUnbox, so null becomes false. The logic is correct. Only the type and accessor names are wrong for androidx.lifecycle, which offers LiveData with getValue().

The fix is to name things properly in place: import androidx.lifecycle.LiveData, use it in the cast, in the handler signature and in the local, and call getValue(). I'm not adding an adapter or alias for g0_2. The other binding classes in this set (RenameDeviceBinding2, SettingStatusBinding, SettingToggleBinding) are moving to LiveData and getValue in the same way, and this one should match them rather than keep a local workaround. The dirty-flag masks, the field id check and the registration index all stay as they are.

Edge cases stay as they are now. With a null view model, the live data reference stays null, registration at index 0 is given null, the value stays null, and safeUnbox yields false. I still need to check that the view model's getSqModeLiveData is declared to return LiveData<Boolean>, or this assignment won't compile.

A test should bind a view model whose live data holds true, false and null, and check the bound button each time. It should check that changing the value marks the field dirty and triggers a rebind. It should also check that binding with no view model treats the mode as off.